The chart emitters that extend EdgeEmitter each call the same operations by different names. The legend-graphic override is getFormatInfo in the bubble drawable, buildGraphic, createShape or createLegendSymbol elsewhere, and body painting is sometimes writeBody or paint. The owning group's series list and option map, and the box child operations, also go by several names. This makes the emitters hard to read side by side and easy to get wrong when adding a chart type. I want one shared vocabulary across the render layer, with no change to what any chart draws.

The bubble drawable does two jobs. It computes the largest bubble value and caches it, starting from 0 so negative values never raise the maximum. It renders each series point as a circle inside a square centred on the point, then adds a data label over the same square. It reaches into its owner through getSeries() and options.get(18/19/21), appends the bubble with addPath, and supplies its legend graphic through an override named getFormatInfo. Its sibling emitters do the same kinds of work under other names: writeBody or paint for rendering, and buildGraphic, createShape or createLegendSymbol for the legend graphic, with owner accessors such as getItems.

The problem is naming drift, not a bug in the drawing. Every emitter answers the same two questions: how to render the series body, and what graphic represents a series index in the legend. So they should override the same two methods. I am settling on render(LayoutTarget, LayoutContext), which this class already uses, and createLegendEntry(int, StyledNode3, TrendlineLayout, LayoutContext) for the legend graphic. On the owner side, the series list becomes getChildren() and the option map becomes properties. That matches how the line smoother already reads options.properties.get(...). Appending to the current box becomes add, matching the insertAt/removeAt pair the layout context will use.

I could leave each subclass's name alone and add forwarding methods in the base class. But that keeps every old name alive and doubles the surface, so readers would still have to learn all of them. A straight rename everywhere is cleaner. The @Override annotations help here: once EdgeEmitter declares only the unified names, any subclass I miss stops compiling instead of silently not being called. The base class, the group type that owns the series, and the box type all need matching renames. I still need to look at any other callers of getSeries, options, addPath, insertChild and removeChild across the project, since these renames reach beyond this file.

Inside this class the logic must stay exactly as it is. The cached maximum still starts at 0 and iterates the same series and points. The bubble size formula keeps its branch on property 21: 0 means area-proportional via the square root, otherwise diameter-proportional. Property 19 still scales it as a percentage, and the formula still divides by getMaxWidth(). Property 18 still feeds both buildBubbleShape and ChartWriter.createFormatInfo. Only the accessor name changes, so the indices must not be touched. The cast of the children list to ArrayList<Series2> stays. That relies on the renamed accessor returning the same concrete list the old one did, which I should confirm.

One subtlety is that add on the current box must do what addPath did, an append of a ContainerNode2. If the box type has overloads, I need to confirm that add with a ContainerNode2 lands on the same behaviour and not on a generic child insert with different side effects.

For tests, I want a bubble chart rendered before and after to produce identical output. That means the same circles, the same label rectangles, and the same legend entries. The comment's worked example should hold too: with minSide 30, property 19 at 100 and a value a quarter of the maximum, area mode gives a width of 30 and linear mode gives 15. An empty-series case should still cache a maximum of 0. A legend test should check that createLegendEntry is now the method the legend code actually calls for this emitter and its siblings.